In GeotSEGYHeaderMap, the private helper that fills the default header-offset map is called `fdm`. That name says nothing about what the helper does, so the constructor reads poorly. The helper should get a descriptive name so readers can follow it without opening it. Its behaviour must stay exactly the same.

Right now the constructor stores the file and the shape loader, makes a new HashMap, and passes it to `fdm`. That helper puts the default SEG-Y trace-header offsets into the map: 81 for XCoordOffset, 85 for YCoordOffset, 53 for ZCoordOffset, and the scalar entries the doc comment describes. The name `fdm` is unclear to anyone reading the constructor. The same kind of cleanup is being done in other classes, for example `ud` becoming `getUserData` and `ft` becoming `isFloat`, so this fits that effort.

I'll rename the method to `fillDefaultMap`. It describes the method's only job, and the existing doc comment about the defaults still fits under the new name. The method is private, so the only call site to update is the constructor. Nothing outside the class can depend on the old name, although a quick search for `fdm` is worth doing in case a comment mentions it. The map keys and values do not change, so behaviour is unchanged. A test only needs to confirm that a freshly built map still returns "81", "85" and "53" for the X, Y and Z offset keys through `getProperties`.